When the server answers a request with a status other than 200 and no body, such as 204, the SDK throws while reading the reply instead of treating it as an empty reply. Such replies should be read without failing, and a failed request should not leave its connection open.

Today BaseModel reads the input stream only for a 200 reply. For any other status it wraps httpconnURL.getErrorStream() in a reader. A bodiless reply has no error stream, so getErrorStream() is null and building the InputStreamReader throws. The catch block probably then turns that into resultText from the exception message, so a plain 204 looks like a failure. I could special-case 204, but any non-200 reply can come without a body. A null check on the error stream covers all of them and leaves resultText empty. The connection is declared inside the try, so when a request fails nothing disconnects it. I am moving the declaration above the try and calling disconnect() in a finally block, guarded against null in case openConnection itself fails.

The test adds an /empty context to the local server that sends 204 with a response length of -1. It points ads.server there and asserts that trySend returns true and that BannerManager is still not ready for init. Then it restores ads.server to the normal api for the remaining checks.